Deleting a photo from the full-screen viewer in My photos needs to be dependable. When the viewer is opened on a photo that is not first in the list, delete must remove only that photo's database entry and image file. Every other photo and its file must stay, and the viewer must close afterwards. A wrong delete loses a photo the user wanted to keep.

`PhotoGenerationController.deletePhotoFile` is a plain function today. It does its file work on whatever thread calls it, and per its comment a missing file is not an error because the database row is deleted either way. I want it to become a suspend function that runs under `withContext(Dispatchers.IO)`. Disk work then stays off the main thread without the full-screen fragment managing its own thread. Every caller then has to call it from a coroutine, so I need to check each call site, including the existing delete path in My photos. The full-screen screen gets a list of photos plus the tapped `model`, and the ViewPager may start on a different page. Delete must act on the page actually shown, not on the first entry or on a stale argument. That is probably the easiest place for the wrong photo to go.

The existing test in MyPhotosTest covers deleting via the viewer dialog and then the list dropping to two items. I'll add one for the full-screen route. It stores two photos and navigates straight to `fullScreenImageFragment` with `generatedPhotosList` and `model` set to the second photo. It waits until `vpImages` reports item 1, then clicks `delete_button` and confirms. It then waits for the destination to change. The test pins down that the DAO holds only the first photo's path, the second file is gone, and the first file still exists.